On the email registration screen, two things go wrong. The clear button for the email field does not reliably appear while the user types. When the token request that comes before registration fails, the loading dialog stays on screen and nothing tells the user what happened. They are left stuck. Typing should show the clear button, and a failure should close the loading dialog and show a network-error message so they can try again.

At present the email field's onTextChanged restores the normal box background, the white text color and the DIN-Bold typeface, but it never touches binding.smartRegisterEmailClear. The clear button therefore probably stays hidden after something else has hidden it. Separately, the observer that issues homeSmartViewModel.emailRegister on success only calls ApiReportHelper.reportApiErrorFail on error. loadingSmartDialog, which was presumably shown when the request started, is never dismissed on that path. The screen hangs behind a spinner with no explanation.

The fix is to set the clear button VISIBLE inside onTextChanged, next to the other styling resets. It also has to be hidden when the text goes empty, and that case still needs a check. In the error branch I dismiss loadingSmartDialog and show a long Toast with R.string.wevpn_networ_error_try_again before reporting, so the error report itself stays as it is. The sign-in screen needs the same two fixes using its own dialog and string. A test should check that a failed token resource dismisses the dialog and shows the toast, and that typing makes the clear button visible.